The saved client configuration loses several values on restart: the client download address, the update description, the SMS helper's push start time, end time and interval, the auto sign-in setting, the sign-in status and the sign-in token. After a restart the user has to sign in again and the update and push settings are gone. All of these should be saved with the rest of the configuration and restored when it is loaded.

When the config XML is read back, the parser walks its tags in one chain of case-insensitive comparisons. It handles caller, uid, sid, userbussnessinfo and the other tags it already knows, and any tag outside that chain probably gets skipped. So even once ConfigInfo writes the new elements, nothing reads them back. I'll extend the same chain with one branch per tag, each calling the matching setter on ConfigInfo. The tag names have to match exactly what the writer emits: downloadurl, updateinfo, pushinfostarttime, pushinfoendtime, pushinfointerval, autologin, loginstatus and loginpwd. A generic map or a reflection-based reader would break from how every other field here is handled, so I'm not doing that.

Everything stays a string except autologin. The writer stores it as "1" or "0", and on reading I treat only "1" as true. That means a missing tag, an empty tag or a config file saved by an older build gives false. The string fields default to null through readText's default. I still need to check what writeElement does with a null value, in case an empty element comes back as "" rather than null.

A test should write a config and parse it again, then check every field. It should cover autologin both true and false, and confirm that an older file without the new tags still loads with these defaults.